The school settings screen has two composables that share the name SchoolSettingsScreen: one builds the whole screen, and the other draws a single row. Telling them apart depends on overload resolution, which makes call sites confusing to read. The row composable should get its own clear name.

Today SchoolSettingsScreen collects uiState from SchoolSettingsViewModel and builds a Column of two rows. Those rows are drawn by a second public SchoolSettingsScreen overload that takes title, description, onClick and a test tag. Inside the Column, both calls look like the screen calling itself. Only the parameter list decides which function runs, and that is easy to misread. I will rename the row function to SchoolSettingsRow, change the two call sites in the Column to match, and change the header comment from "overload" to "function". I considered making the row private or nesting it, but a rename is the smallest change that clears up the ambiguity, and it keeps the function public in case something else uses it.

The behaviour stays the same. The school name row still has no onClick and uses the default empty lambda, and a null name still shows as an empty string. The devices row still forwards taps to onClickSharedSchoolDevices. I should search the project for any other callers of the row overload, such as previews or tests, since they will need the new name. A UI test can check that the "my_school" tag shows the school name and that tapping the devices row calls the view model.